In the search results list, a card for a member who has photos sometimes shows the gender placeholder, or a hidden photo pager, left over from a recycled card with no photos. Each card should always show its own member's photos, or the placeholder only when there are none.

Right now setPager only sets visibility in the empty branch, and its doc comment says so. When searchImagemodelslist is non-empty, it builds a SearchPhotosInfiniteAdapter, attaches it to viewpager and sets the indicator count. It never touches the visibility of image_profile, viewpager or indicator. Because RecyclerView reuses holders, a holder last bound to a member with no photos probably still has the placeholder visible and the pager and indicator hidden. The new adapter then fills a pager the user cannot see.

The fix is to make the non-empty branch state all three views explicitly. image_profile goes to GONE, and viewpager and indicator go to VISIBLE. Both branches are then complete, which is the usual rule for recycled holders. I could instead reset everything at the start of the bind, but setting visibility per branch keeps each state in one place. The doc comment must be rewritten to describe the new behaviour. A test should bind one holder to a photo-less member and then to a member with photos. It should check that the pager and indicator are visible and the placeholder is gone, and that binding in the reverse order also comes out right.